In ReadTask, the two parsing loops that build records from the raw buffer use local names that do not match their types. The SizeRecord being filled is called sizeRecName and the ChannelRecord is called codRecName. Neither name says what the variable holds, and "codRec" has an unclear meaning. This makes the dense byte-offset parsing harder to follow and review. Please give these locals names that plainly match the record type each one holds. Parsing behaviour, log output and the resulting record maps must stay exactly the same.

The method walks record2 in two passes. The first pass reads 30-byte slots starting at offset 300 and skips a slot when recordType is 255. For each remaining slot it builds a SizeRecord, setting id, firstSize, secondSize, count, typeIndex, date, and eight converted values. It appends the record to entries and puts it into sizeRecords keyed by id. The second pass reads 1000-byte channel blocks starting at offset 6300. For each block it builds a ChannelRecord with an id, an interval, and a samples vector sized from bytes 998 and 999. It logs at severe level when a sample byte looks out of range, calls calculate(), and attaches the result as the channel of the matching SizeRecord.

The problem is only the naming. The locals sizeRecName and codRecName suggest they hold a name, or something called a "cod" record, which reads oddly. In fact they are the SizeRecord and ChannelRecord being populated. With so many arithmetic offsets on every line, a misleading variable name makes the code slower to read. I will rename them to sizeRecord and channelRecord, the lower-camel form of their types, which is the most obvious choice.

There is one thing to check before renaming: the new names must not collide with anything already in scope. There is a map called sizeRecords, and sizeRecord differs from it by one letter. That is legal Java, but it means I have to be careful that every former sizeRecName becomes the singular form and the map references stay plural. This matters most at sizeRecords.put(sizeRecord.id, sizeRecord) and sizeRecords.get(channelRecord.id).channel = channelRecord. I also need to confirm that no field or other local in ReadTask or BuildFlags is already named sizeRecord or channelRecord, because that would be shadowed. I should probably check that in the class and its superclass. Both variables are block-scoped inside their loops, so the rename does not reach beyond each loop body.

I am deliberately leaving everything else alone. The code also suggests larger clean-ups: pulling the repeated 300 + (30 * i) and 6300 + (1000 * channel) bases into locals, or factoring the high-byte * 255 + low-byte pattern into a helper. That multiplier of 255 rather than 256 looks questionable, and folding any of that into a pure rename would mix a behaviour question into what should be a no-op. The same goes for the check in the channel loop, which tests sizeRecords.get(recordId) before reading channelRecord.id and then dereferences sizeRecords.get(channelRecord.id). Whether those two ids can differ deserves its own look, but not here.

No other code needs to change. The variables are local, so callers, the SizeRecord and ChannelRecord classes, and the MESSAGES table are unaffected. The severe log line keeps the same concatenation and only reads the id through the new name, so log text is identical. The onlyNewRecords and highestNumber skip logic and the MenuSupport.hiddenCount increment behave exactly as before.

For testing, a rename should be covered by existing behaviour. Feed a fixed record2 buffer through the parser and check that entries, sizeRecords and recordCount are the same before and after. The buffer should include a slot with recordType 255, a record at or below highestNumber with onlyNewRecords set, and a channel block whose samples trigger the severe log. Also assert that each SizeRecord's channel field points to a ChannelRecord with matching id and samples. That check would catch a mix-up between sizeRecord and sizeRecords if the compiler somehow accepted one.